In multiple mode, back handling should turn on only when the back stack holds more than one real screen. Navigation graph entries are not screens and must not count, so a stack like screen, graph, screen enables it while graph, screen, graph does not. The current check excludes a different entry type, and its variable names (sizeX, result) make the rule hard to read.

When state.multiple is set, BackStackUpdater walks state.navigation.entries and counts entries whose destination is not a PlaceholderEntry. It sets isEnabled only when that count is above 1, and an empty queue gives 0. The rule I want is "more than one destination that is not a navigation graph". So the instanceof test should be against NavGraph. Graph entries sit in the back stack alongside screens, and I shouldn't rely on them being PlaceholderEntry instances. I'm keeping the loop, the empty shortcut and the overflow guard on the int counter as they are, so only the excluded type changes. I'm also renaming result to backQueue, sizeX to destinationCount and backStackEntry to entry so the names say what they hold. The comment's example becomes [A, graph, B].

Edge cases: an empty queue and a queue with exactly one non-graph entry both leave the flag off. Outside multiple mode the flag stays off whatever the stack holds. BackStackUpdaterTest should pin down three cases: screen, graph, screen enables; graph, screen, graph does not; two screens with multiple false does not. It has to build the graph entries as NavGraph. I still need to check whether PlaceholderEntry is used anywhere else once this check stops referring to it.